The abroad relation presenter still calls the login error wrapping, login-token wrapping and relation subscription helpers in the old free-function style, while the surrounding login presenters now use extension-style calls on the observable. This presenter should follow the same convention so the login code reads consistently and keeps compiling with the updated helpers.

Right now `addRelationThird` passes `LoginModel.requestThirdLogin(thirdAuthData)` into `wrapLoginErrors` together with the tag "relationThird". It then flatMaps the token into `RelationAccountModel.addRelation(token, 0)` wrapped by `wrapWithLoginToken(..., loginTokenBean)`, and hands the result to `subscribeRelation(obs)`. The other login presenters have moved to receiver-style helpers, for example `loginTokenBeanObs.requestLogin(...)`, so I want this presenter to call the helpers on the observable the same way. That means `requestThirdLogin(...).wrapLoginErrors("relationThird")`, `addRelation(...).wrapWithLoginToken(loginTokenBean)` and `obs.subscribeRelation()`.

This is a call-shape change only. The tag string, the 0 argument and the order of the chain stay the same. I still need to confirm that the base presenter declares these three as extensions with matching parameters. A test should check that a third-party login failure still goes through the "relationThird" error path, and that a successful login adds the relation with the returned token.